The text input field component does not compile. The line in its constructor that makes the container take its drawable state from its children, so the background reflects the edit text's focus, is written in a form Kotlin cannot resolve against ViewGroup. I want it fixed so the module builds again and the focus-driven background keeps working. While I'm in there, the main content properties (the editable text, hint, label and description) are scattered among unrelated declarations below the constructor. They should sit together near the top of the class so the public surface is easy to find.

The init block of TextInputView reads the styled attributes, recycles them, and then turns on addStatesFromChildren. The comment there explains why: the container's drawable state should follow its children, such as edit text focus, and drawableStateChanged then passes it to the background. The intent is sound. The statement is written as a property assignment, `addStatesFromChildren = true`, and that is the problem.

Kotlin only turns a Java getter/setter pair into a synthetic property when the getter follows the get or is naming convention. ViewGroup's query method is called addStatesFromChildren(), with no prefix, so no synthetic property exists. The name resolves to a function, and you cannot assign to a function. The fix is to call the Java setter directly with setAddStatesFromChildren(true). That keeps the behaviour the comment describes. I considered moving the flag into the layout XML, but that would put this one line of state wiring in a different place from the comment explaining it, so the direct call stays where it is.

The second part is organisational. The text, hint, label and description properties currently sit after the init block. They are mixed in with selection, errorText, the edit text's placeholder hint, and the rest. They are the core content API of the field. The behaviour delegates rely on them too; ClearTextBehaviorDelegate checks view.text, for example. I'm moving them above init, right after internalEndIconListener, so a reader sees them before the constructor logic, which probably assigns several of them from attributes. errorText and the placeholder property stay where they are.

I need to be sure the move changes nothing at runtime. In Kotlin, property initializers and init blocks run in declaration order, so reordering can matter in general. None of these four properties has an initializer or uses a backing field. Each getter and setter goes straight to contentBinding's views. Their position relative to init therefore has no effect on initialisation order. What does matter is that contentBinding is ready before init runs, and that is not affected by where these accessors are declared. The bodies move verbatim.

The edge cases to keep intact are in the setters themselves. text returns early when the new value equals the current one, so text watchers don't fire and the selection isn't reset for a no-op. Otherwise it uses setTextKeepState with an EDITABLE buffer so the selection survives where possible. hint, label and description hide their views when the value is null or blank, but still store the text. label also sets labelFor to the edit text's id for accessibility. description removes its click listener only when the value is null; blank text hides the view but keeps the listener. One quirk: hint, label and description getters call toString() on the view's text, so they return an empty string rather than null after being set to null. The setters show visibility keyed on blankness, and I am not changing that contract here.

For tests, I want one that focuses the inner edit text and checks that the TextInputView's drawable state includes the focused state. That proves the flag is really applied. Alongside it, I want checks that setting text to its current value leaves the selection alone. Blank hint, label and description values should leave their views GONE. A null description should clear the click listener, while a blank one should keep it. After that, a build of the module confirms the unresolved assignment is gone.